InterfaceBuilder's load and addButton use old Widget calls: addInterface, newWidget and setIndex. The other interface builders now use a single, consistent API for creating widgets and setting their type. InterfaceBuilder needs to follow it so that it compiles and its interface is registered and built like the others at client start.

Right now InterfaceBuilder.load creates its root widget through addInterface and marks it with setIndex(0). addButton creates each clickable child through newWidget. The same Widget API has been consolidated elsewhere. FortuneWheel now uses createWidget for every panel, including the one that used to go through createPanel, and setType for the panel layer. Interfaces.handlePacket also opens widgets through Widget.createWidget. So these three names are probably stale, and InterfaceBuilder.load is one of the builders Interfaces.load calls. I switch both creation calls to createWidget and setIndex to setType, keeping the argument 0 and leaving every width, height, box and child offset as it is.

The thing to verify is that createWidget and setType behave the way the old calls did. In particular, the two separate creation paths should both end with the widget registered in Widget.widgets under its id. A test should build the interfaces, then check that BASE_ID and each button id resolve in Widget.widgets with the expected type, size and "Select" tooltip.